On the feed detail screen, several things go wrong. Going back makes the post look freshly created, because its timestamp gets reset. A failed comment or reply leaves the comment count too high, and a failed reply shows no error and never clears its posting state. Jumping to the newest comment targets a position past the end of the list. All of these should behave correctly.

When the activity builds the edited post it hands back to the caller, it copies `feedDetailContentAdapter.data` and overwrites `createdAt` with `LocalDateTime.now()`, and it does this twice. That makes every viewed post appear just created. The copy exists only to carry claps, emotion type and `commentCount` back, so I drop both `createdAt` overrides and keep the original timestamp. For the comment collector, the failure branch already shows a toast and ends the state. The count is probably bumped with `addCommentCount` when the user submits, so on failure I call `addCommentCount(-1)` to roll it back. I still need to confirm where that increment happens.

The reply collector only handles `true`. On `false` it does nothing, so there is no toast, no rollback and `endReplyPostState` is never called. I am adding an else branch that mirrors the comment case, and I am keeping `endReplyPostState` in the success branch, where it already is. In `scrollToLastComment`, the target is `concatAdapter.itemCount + postCommentRecyclerViewAdapter.itemCount`, which is beyond the last valid index. The comment adapter is presumably already part of the concat adapter, so `concatAdapter.itemCount - 1` is the real last item. Tests should pin down that `createdAt` is unchanged in the returned post, that the count returns to its prior value after a failed comment or reply, and that the scroll lands on the final item.